When the points balance changes, every page callback registered with the web point notifier is told about it. If a page asks for another callback while that broadcast is running, for example from the JavaScript bridge's thread, the broadcast can stall and never finish. A broadcast should always end, whatever pages register meanwhile, so that later balance updates and the calling thread are not stuck.

WebPointNotifier keeps callbacks per page URL through addCallback. onPointBalanceChange walks them and hands each one to the registered WebView through ScriptDispatcher, which ends up in the view's post. The trouble shows when a page reacts to the update by registering another callback from a thread other than the broadcaster. The broadcast then probably either keeps finding new entries in the list it is walking, or waits on shared state that the registering thread is holding. I still need to confirm which of these it is in the notifier. My aim is for the broadcast to work from a stable view of the callbacks taken at its start. It should not iterate a live collection or hold a lock across the dispatch into the page. Callbacks registered mid-broadcast then take part from the next change onward. That suits them better than being sent a value they asked for after it was computed.

The test should copy this setup closely. It registers two callbacks for one URL and a WebView whose post starts a bridge thread that adds a third for the same URL, joining it for at most 200 ms. It runs the broadcast on a daemon thread, waits up to 5000 ms, and asserts the thread has finished. It also unregisters the page from ScriptDispatcher so other tests are not affected.